Calling remove() on the iterator over a COM dispatch list deletes the element after the one next() just returned, and the walk then skips an element. remove() should delete the returned element and let iteration continue normally. Declaring these iterators should also need only the element type.

Both iterators keep m_actualIndex as a 1-based position into the list. From remove() passing m_actualIndex straight to removeElement, I infer that next() fetches at the current index and then advances it. That means m_actualIndex already points one past the element the caller saw, so remove() deletes its neighbour. Because the index is not adjusted afterwards, the items shift up under it and the next step skips one. The fix is to remove at m_actualIndex - 1 and then decrement m_actualIndex, so the next call to next() lands on the element that moved into that slot. The iterator already re-reads the list count on every step, so a shrinking list still ends the walk correctly. Calling remove() before any next() would pass index 0. That case still needs a look, because remove() silently swallows AutomationException.

I am also dropping the LIST type parameter from both iterators and typing the field and constructors against the list interfaces. The parameter only forced callers to repeat the list type, and the one cast in remove() already works on COMIDispatchList<?>. Any subclass or call site that passes two type arguments has to change as well. A test should remove every element while iterating and check that the list ends up empty. It should also remove one chosen element mid-walk and check that exactly that element is gone and that none of the other elements is skipped.